Checking the "view without prices" privilege for any table gives the wrong result. That privilege should always resolve to access unit 159, whatever the table. Today it ends up as an array index that is far out of range, so the check fails instead of finding unit 159.

TableNameToPrevilege maps a privilege type to an array index, privArrayIdx, and then uses that index to pick the unit from the table's ACL array. An example is ACLUnit_Klient[2] = 3 for deletion on "company". The privPodgladbezcen case sets privArrayIdx to 159, but 159 is the unit number itself, not a position in one of those arrays. The lookup that follows then indexes the array at 159. That probably throws or returns nothing useful, because the other cases only go up to 4.

The fix is to return 159 directly from that case. This skips the per-table lookup completely. Enlarging every ACL array to 160 entries would be absurd, because the unit is the same for every table. I'll add to the Javadoc that this privilege is unit 159 for every table.

The early return sits inside the switch. It may come after the roleAccessRightType > 0 branch, and that branch's handling stays as it is. A test should check that privPodgladbezcen returns 159 for several table names and that the other privileges still come from the table arrays.